The codec and several other classes do their null checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. The same checks should go through the real Kotlin standard library class, so the code lines up with the rest of the Kotlin-interop code and relies on one shared runtime.

Right now `NoiseSettingsCodec` casts the value to `NoiseSettingsPayload` and calls `KotlinIntrinsics.checkParameterNotNull` on it with the name "payload". It builds the JSONObject with volume, alpha and natural, then calls `KotlinIntrinsics.checkExpressionNotNull` on the resulting string. The standard `kotlin.jvm.internal.Intrinsics` has the direct counterparts `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call one-to-one and keep the argument names and message strings exactly as they are, including the odd apply-block expression text. The surrounding try/catch stays untouched. I am not rewriting the checks as plain Java null tests, because the other classes use Intrinsics too and the point is consistency.

The same swap has to happen in `NotificationController`, `MainActivity`, `MainScreen` and `JsonUtils`. There `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the local function and lambda types become `Function1`, `Lambda` and `Unit`. After that, the local helper probably has no callers left, which still needs a check. A test should pin down that encoding still gives the same three keys, and that a null payload still fails with an error that names "payload".